The exit screen activity no longer fits the rest of the app. It still refers to an older app-item model and to listener, task and adapter classes under names that no longer match what the project provides. Its grid is already built with the photo-grid adapter, but it is fed a list of a different item type. The activity needs to work with the app's current shared item model and helper classes, so that it compiles again. It should then show the promoted-apps grid, open the right store page on tap, and keep its dialog and "No" button working.

Today the exit activity fetches a JSON list of apps and builds an entry for each one unless its package equals our own. Each entry goes into `appList`, and the list is also registered through a static setter on the item class. `showApps` then puts the list in a `GridView` through `PhotoGridAdapter` and attaches a click listener. The trouble is that the fields and the parsing code still use the older `AppItem` type, while the adapter it builds expects the photo-item model. The helpers it creates (`AplusListener`, `DialogDismissListener`, `PlayListener`, `gridAsync`) and the `gridAdapter` field type also carry names that no longer line up with what the rest of the project is moving to. The activity is the odd one out.

I'll move the activity onto `PhotoItem` and map the three JSON values onto its generic fields. The app name becomes `setName`. The package name becomes `setLabel`, because the new `LinkItemClickListener` documents that a PhotoItem's label holds the package name and builds the store URL from `getLabel()`. The icon URL becomes `setThumbPath`. The static registration becomes `PhotoItem.setPhotoList`. I could add a separate app-item type with the old field names, but the grid adapter already works on `PhotoItem`. Keeping one model avoids converting between two types, at the cost of slightly less descriptive field names. I accept that and rely on the listener's doc comment to explain the label's meaning.

The helper references switch to their current names. Taps now go to `LinkItemClickListener`, the alert's OK button to `ExitDialogDismissListener`, the "No" button to `ExitStartAppListener`, and the background load to `ShuffleLoadTask`. I'll rename fields to match what those helpers probably reach into: `handler`, `extraList` and `gridItems`. I'll also type `adapter` as `PhotoGridAdapter` and add a `ViewHolder exitHelper` field. `showApps` loses `private`, most likely because the load task or `ExitHandler` now calls it from its own class. I still need to check each of those classes for the exact members they touch, and any other code that uses the old `AppItem` accessors or `setAppList`.

Some edge cases matter here. The own-package filter still compares the JSON package string against our trimmed package name, so our own app stays out of the grid. The click listener now casts each element to `PhotoItem`, so every list passed to `showApps` must hold only `PhotoItem` objects. A leftover `AppItem` list would fail at tap time, not when the screen loads. The offline path, which hides the ad view and skips the load task, does not change.

A test should check the mapping. It parses a small JSON array holding one entry with our own package and one foreign entry. It then checks that only the foreign entry lands in `appList`, with name, label and thumb path set from `AppName`, the package field and `AppIcon`, and that the static photo list matches. A second check taps a grid item and verifies that the fired intent is `ACTION_VIEW` on the store details URL for that item's label. A light smoke test should also confirm that the alert's OK button and the "No" button still do their jobs.